The search response models map JSON fields through an annotation imported from `com.google.gson.w.c_2`, which is not Gson's public API. JSON keys such as "books", "filters" and "totalResultSize" need to bind reliably to the fields using Gson's standard field-naming annotation, so parsing keeps working.

Right now `BooksSearchResponse` annotates `books`, `filters` and `totalResultSize` with `@c_2`, imported from `com.google.gson.w`. What that name is meant to be is unclear. It is not Gson's documented `SerializedName` in `com.google.gson.annotations`. If Gson does not recognise the annotation, it falls back to plain field names. That happens to match the JSON keys today, but it stops working as soon as a name diverges or a build step renames fields. The same import sits in the sibling response classes `FilterResponse`, `FilterMetaResponse`, `CategoryResponse`, `BookSearchResponse` and `PartHistoryResponse`, so I'm switching all of them together rather than one at a time.

The fix is to swap the import and use `@SerializedName` with the exact same key strings. I'm keeping the defaults unchanged: empty lists for `books` and `filters`, and null for `totalResultSize`, since null means "not set" and is distinct from 0. A test should deserialize a sample JSON body and check that each field is populated. It should also check that a missing `totalResultSize` stays null and that missing lists stay empty.